The card configuration names its three choice slots after card concepts (picture, background, style) and keeps them as full ints. The same configuration object also serves other forms, where those names mean nothing. Those forms also have no place to record which mode they are in. I want the three choices stored under neutral names as compact byte values, plus a slot for the form's mode. The getters, the cycling actions and filling from a player should keep working as they do now.

Today Config2 holds picture, background and style as int fields. getFirst, getSecond and getThird return them. chooseTitle, chooseBackground and chooseStyle each advance one of them with next(), bounded by the length of the "cardPictures", "cardBackgrounds" or "cardStyles" list, and then call notifyRenderer(50). When the config is built from a player, picture takes player.avatarId. The getters are already neutral (first, second, third), but the fields are not, and nothing records a form mode. I plan to rename the fields to firstChoice, secondChoice and thirdChoice, make them bytes, and add a byte mode, with a short comment saying what they mean for the card.

Since next() returns an int, each chooser has to cast its result back to byte. That is fine only while the string lists stay under 128 entries. Past that the stored value would turn negative, and the int getters would pass the negative value on. The getters still return int, so callers see no signature change. Assigning player.avatarId straight into a byte field only compiles if avatarId is itself a byte. It probably is, or is being narrowed alongside this, but I still need to check that. I am not changing how next() wraps, the list bounds, or the editable check against Game.player.

Any other code that reads or writes .picture, .background or .style directly has to move to the new names. So does anything that serialises these fields as ints, which probably needs to read and write single bytes now. A test should cover three things. Each chooser should cycle through its list and wrap the same way as before. The getters should return the stored choices. A config built from a player should copy the avatar into the first choice and be editable only for the current player.